Several small robustness bugs in the application class need fixing. The Wi-Fi policy warning flag currently shares state with the background-data warning flag, so showing one warning suppresses or confuses the other. The hardware H264 encoder and decoder checks crash with a null dereference when the core settings lack the video preference arrays. The system warning list and the one-shot listener list can be modified from different threads without coordination. An unrecognised GUI position value throws an exception instead of being reported as not supported. Each of these should behave predictably.

Right now isWiFiPolicySettingsWarningShowed and setIsWiFiPolicySettingsWarningShowed both read and write isBackgroundDataSettingsWarningShowed_. That is a copy-paste slip. Once either warning is shown, the other is treated as shown too, so the user may never see the Wi-Fi policy warning. The fix is a separate boolean field next to the existing settings flags, defaulting to false like the others, with the two Wi-Fi accessors pointed at it. The background-data accessors stay as they are.

isHardwareCodecH264DecoderEnabled and isHardwareCodecH264EncoderEnabled call optJSONArray on jsonCoreSettings_. That returns null when the key is missing or is not an array. The loop then calls value.length() on null. The surrounding try only appears to cover JSONException, so the NullPointerException would escape. Putting a null test into the loop condition is the smallest change that makes a missing array mean "not enabled". It keeps the existing return-false path after the loop. I prefer it to an early return because both methods keep the same shape.

jsonLastSystemWarns_ is filled from the core SDK event callback, while popOldestSystemWarningJO drains it, probably from the UI side. oneShotListeners_ is walked and pruned in both the event and response dispatch loops. Listeners are presumably registered from other threads. I am wrapping the add and both pruning loops in synchronized (this). Whatever adds listeners and pops warnings has to lock on the same monitor, so I still need to check popOldestSystemWarningJO and the listener registration method and make them synchronized on the application instance. Otherwise the lock means nothing. Using the application object as the monitor is simple, and it matches the monitor those methods would use once declared synchronized. A dedicated lock object would be cleaner, but it would force me to touch every accessor differently.

One hazard: a one-shot listener's onEvent or onResponse now runs while holding the lock. A listener that registers another listener from the callback would re-enter on the same thread, which Java monitors allow, so that is fine. But if a listener appends to the list during iteration, the index-based loop will also visit it. That is the existing behaviour and is unchanged. The index step-back after removal stays exactly as it is, so no listener is skipped.

For the GUI position command, GuiPosition.valueOf never returns null. It throws IllegalArgumentException for an unknown name, which makes the existing null check dead code and lets a bad value from the remote side blow up the handler. Catching that exception and leaving pos null lets the existing not-supported branch report it, which is the intended behaviour. I catch only IllegalArgumentException. A null value would throw NullPointerException from valueOf, but getString should not yield null here, so I leave that alone.

Tests should pin down several things. Setting the Wi-Fi warning flag must not change the background-data flag, and the reverse must hold too. Both H264 checks must return false when the settings lack the preference keys, and must still return true when "H264" is present. A GUI position command with an unknown value must produce the not-supported reply rather than an exception, while FRONT still works. A concurrency test that adds listeners while events are dispatched would be useful, but it is harder to make deterministic.